The title detail screen carries its own copies of the FTP upload and remote-delete helpers: a hardcoded host, login, target directory and charset setup. The background runnables that upload an answer zip or remove it from the server call into this screen to do that work. The screen should stop owning FTP transfer logic, so that connection handling is no longer duplicated in an activity. Uploads and deletions from the title detail flow should keep working and should keep reporting success or failure to the screen as they do now.

Right now TitleDetail has two static methods, uploadFile and deleteFtpFile. Each builds an FtpClient, connects to a fixed host, logs in with fixed credentials and changes into the "ans" directory, with the name converted from UTF-8 to iso-8859-1. Each then sets the charset to utf8 and either uploads the file or deletes the remote entry with the same name. Both disconnect in a finally block. TitleUploadZipRunnable and TitleDeleteRemoteFileRunnable call these methods, so the activity also acts as the FTP gateway.

The answer-submission code in Submite_Ans_Act is where this work belongs. I will point the two runnables at its uploadZip and deleteRemoteFile. Then I will delete both helpers from TitleDetail, along with the FtpClient, FtpException, FtpReplyException and IOException imports that only they used. File is still used elsewhere in the class, so that import stays. Before I switch over, I still need to check that the two Submite_Ans_Act methods really connect to the same "ans" directory with the same encoding. I also need to check that they delete by the bare file name, not the full local path, because deleteFtpFile relied on that.

The runnables wrap the call in a try block. They send 1 on ftpStatusHandler after an upload and -2 on uploadHandler after a delete. Their catch handling probably depends on which exceptions get thrown, so I have to confirm the new methods' checked exceptions still fit it. A test should pin down three things: a successful upload still sends message 1, a successful delete still sends -2, and a failed connection still lands in the failure path without crashing the runnable.